The Glide-backed image loader for the picker cannot be read or maintained. It is built on classes and one-letter methods with unclear meaning (h_2, f_2, S, V, i, o, l, U, c), and it implements the engine interface from a package the rest of the app is moving away from. I want the loader written against Glide's ordinary public API and the picker's current engine interface, with unchanged behaviour: the same size limits, high priority, fit or crop scaling, GIF and bitmap modes, and placeholders. That way it builds cleanly and can be changed with confidence.

The loader implements four CropEngine methods. Each starts from Glide.with(context) and builds an options object with new h_2(). In loadImage and loadGif it calls S(maxWidth, maxHeight), then V(f_2.HIGH), then i(). loadGif also calls o() before load. The two placeholder methods call l() before load, then S(maxWidth, maxWidth), U(placeholder) and c(). The comments already describe these shapes: loadImage and loadGif differ only by the extra call, both placeholder methods pass maxWidth for both sizes, and those two methods are identical. The trouble is that the names are unclear and the interface is imported from a package named engine, not from the app's own crop package.

From the arguments and the comments, I read the calls this way. S is a size override and V sets the priority. U sets the placeholder drawable. o and l switch the request to GIF or bitmap decoding. i and c are the two scaling modes: fit-center for the full images and center-crop for the placeholder thumbnails. So I will write these as RequestOptions with override, priority(Priority.HIGH), fitCenter, placeholder and centerCrop, plus asGif and asBitmap on the request. I could write a small wrapper to share one options builder between methods. I am not doing that, because the file deliberately keeps each method self-contained and the comments say to copy changes by hand. I am only rewording those comments so they use the new names.

Edge cases stay as they are. loadBitmapWithPlaceholder and loadPlaceholderImage still pass maxWidth for both dimensions, because they take no height. The two methods must stay identical. The interface now lives in app.crop, and the picker's selection class accepts a CropEngine through imageEngine and setImageLoader. Since the system document picker draws its own grid, that selection class ignores the engine. Any other place that still imports engine.CropEngine probably needs updating too, and that still needs a look across the project.

A test should pin down each method's request. The size override should be maxWidth and maxHeight, or maxWidth twice for the placeholder methods. Priority should be HIGH in the two full-size loads. Scaling should be fit-center for loadImage and loadGif and center-crop for the placeholder methods, with the given drawable as placeholder. Decoding should be GIF in loadGif and bitmap in the placeholder methods. The scaling mapping is the part I am least certain of, so it needs the clearest check.